Two comments in MainActivity refer to "the d callback" when they describe how the interstitial resets the round. The name is unclear to anyone reading the code. The comments should name the actual AdListener callback, so the reset path for wrongCount can be followed without guessing.

The Continue button's onClick comment says that when wrongCount is 1, the interstitial path resets through "the d callback in setInterstitialListener". The Javadoc on setInterstitialListener also says only "the d callback" has work to do, and that it both reloads the ad and starts the next round. "d" is unclear and does not match any AdListener method a reader would recognise. The listener is an anonymous com.google.android.gms.ads.AdListener, and the callback that runs after the interstitial is dismissed is onAdClosed. That is probably the override doing the reload and the next round, though I should check the listener body to confirm.

This is a comment-only fix. I am not renaming or restructuring the listener, and the behaviour of the Continue path stays the same: reward video above level 12, interstitial otherwise, immediate reset when the interstitial is not ready. Both comments need the same wording so they agree. No test is needed because no runtime behaviour changes.